The test `Gallery` provider overrides `query`, `delete` and `update` with single-letter parameter names (`p`, `s`, `a`, `o`) that don't match the `ContentProvider` supertype. This causes parameter-name-mismatch warnings and makes the fake harder to read. The overrides should use the supertype's names, with no change in behaviour.

In `ProfileJobsTest`, the nested `Gallery` provider stands in for the device gallery. Its `query` returns a one-column `_data` cursor holding the `clip` path a test set. `delete` and `update` return 0. The parameter names are abbreviations that differ from the `ContentProvider` declarations (projection, selection, selectionArgs, sortOrder). Kotlin warns when an override renames a supertype parameter, because named-argument calls using the supertype's names against the subtype would break. The short names also hide which argument is which.

The fix is to rename only, matching the supertype. None of the bodies read these parameters, so behaviour stays the same. Suppressing the warning is the other option, but renaming is cleaner. The cleanup probably extends to nearby warnings elsewhere. In the paging code, lambdas named a parameter `data`, shadowing an outer `data`, and those become `item`. No new test is needed; the existing ones using `Gallery` should pass unchanged.